The playlist loader's error handling declares a local `LoadStatus status` only so it can assign it in each catch block and pass it straight to `setStatus`. That variable adds noise without purpose. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the sibling playlist managers.

In the loader branch, a local `LoadStatus status` is declared before the try. Only the two catch blocks use it. On FileNotFoundException it gets `NOT_FOUND`, and on IOException it gets `ERROR_LOADING`, after the stack trace is printed. Each time it is then handed straight to `setStatus`. It is never read anywhere else and never checked after the try, so it carries no state between branches. It is just an extra step.

The simplest fix is to drop the local and call `setStatus` with the constant directly in each catch. I keep the two catch blocks separate rather than folding them into a deferred "set it if non-null" check after the try. Each path has exactly one status, and a direct call keeps it obvious. The order within the IOException branch stays the same: print, then set. The success path and the `onPlaylistLoaded` call don't change. A test should confirm that a missing file still yields `NOT_FOUND`, and that another IOException still yields `ERROR_LOADING`.